RateUploadCallback keeps its heart-rate list as a raw List, so the 409 conflict handler has to cast it back to List<HeartRateData> before it can delete each record. That leaves an unchecked cast and compiler warnings. The wanted outcome is a properly typed list, with deletion behaviour unchanged.

Today the rates field and the constructor parameter are both a raw List. Only the 409 branch uses the list: it loops over the entries and calls manager.rateDb.deleteRecord(data.recordId) for each one, plus a log line. To get HeartRateData out of the list it casts rates to List<HeartRateData>, which is an unchecked cast. Any other error code is ignored. This is part of a wider cleanup that also removes redundant casts and temporary variables in other classes.

I'll declare the field and the constructor parameter as List<HeartRateData>. Then the loop can use rates directly, without the cast. Whoever builds this callback, probably HeartRateSyncManager, still needs a look to confirm it already passes a typed list, or it needs to be updated to do so. Runtime behaviour doesn't change: a test that feeds a 409 should still delete every recordId in the list, and other codes should delete nothing.